In the BGM item card, a loading indicator can stay visible after the user takes the branch that plays the music directly, without a download load. The indicator should turn off in that case. Also, the card's pending load job should be kept across recompositions.

Inside BgmItemCard, `loadJob` is a plain `var` set to the result of `remember { null }`. Whatever gets assigned to it later lives only in that local for one composition pass. On the next recomposition it goes back to null, so the card loses track of the job it launched through coroutineScope with loadBgmItemCard. I want to hold it in a `mutableStateOf<Job?>` and use a `by` delegate. That way it stays the same local-looking variable at call sites but survives recomposition. It needs the getValue and setValue imports. A plain remembered holder object would also work, but state delegation is the idiomatic form, unlike showLoadingChange, which is accessed through `.value`.

In the else branch that builds a sourceInfo from music.toMediaSourceInfo, nothing clears showLoadingChange. If an earlier load set it, the spinner stays on. I'll set it to false at the top of that branch. A test should check that the else branch clears the loading flag. It should also check that a job assigned to loadJob is still there after a recomposition.